NameKey can deadlock. Its append and equals methods each lock both the receiver and the argument, nested, in an order the caller decides. So a.append(b) running at the same time as b.append(a), or a.equals(b) alongside b.equals(a), can hang both threads. These operations need to work without that risk.

Right now append is synchronized on this and then takes key2's monitor inside it. equals takes this and then argv in the same nested way. The existing comments already admit the problem: the lock order depends on who is the receiver. Two threads working on the same pair in opposite roles can each hold one monitor and wait forever for the other. I could impose a global order, for example by identity hash, but ties make that fiddly. Simpler is to never hold two locks at once. I read the argument's key under its own lock, release it, then take this and do the append or comparison. For append I can read the other key through key2.toString(). That probably synchronizes and returns key, but it still needs a look.

The trade-off is that the snapshot of the other key can go stale before the second lock is taken. For concatenation and equality, a value that was current a moment earlier is an acceptable answer. Self-append, a.append(a), still works because the read and the write are separate. A test should run opposite-direction append and equals pairs on many threads with a timeout, to show they finish.